The live search test checks only that the keyword-type switch appears after the user taps the 直播 tab. It never checks what that switch or the classification filter display. A wrong default label could therefore go unnoticed. The test should pin the starting keyword type and the default classification text.

Right now the test in LibSearchJobsTest taps 直播 and asserts that the ViewPager moves to item 2 and that liveChange is VISIBLE. Then it searches 加量装 and checks the request query. Visibility says nothing about content. If the live fragment started on a different keyword type, or showed a blank classification, the test would still pass. The same gap runs through other screen tests, which check that a view exists but not what it shows.

I'll add two text assertions right after the visibility check, before any search runs, so they capture the initial state. The first reads changeText from the activity and expects "达人", the starting keyword type. The second reads tvClassification from the fragment f through the existing text helper and expects "全部分类". Checking before the search matters, because searching might change these labels. The query-string assertion that follows doesn't need to change.